The ad processing code is hard to read because the companion banner and the image loader go by unclear names. Callers reach a banner's image through `e()` on `com.my.target.c_2`. They load images through a chain of `O_2.f(...)`, `.c(...)` and `.q(...)`. Our own `CompanionBanner` type exists only as a thin wrapper around `c_2`, so the ad models keep exposing the unclear type.

I want the ad models and the interstitial processor to use the companion banner type directly, with a readable way to get its image. The image loader's entry point, slot setter and load call should also have names that say what they do. Image loading behaviour must not change. This matters so the code can be read and maintained without guessing what each call means.

Today `InterstitialAdProcessor` handles images in three places: `loadBannerImages` for a `StaticAd`, `loadCardImages` for a `VideoAd`, and the native path for a `NativeAd`. Each collects `ImageData` into a list. Where a companion banner exists, it pulls that banner's image with `c_2.e()`. It then runs `com.my.target.O_2.f(images).c(slotId, slotType).q(context)`. Going by its doc comment, `O_2` fetches and decodes every image that has no bitmap yet before it returns, and a failed image simply keeps no bitmap. None of that is visible from the names, and the class comments have to explain each single-letter call.

The root of the `c_2` problem is that `StaticAd.mainBanner`, `VideoAd.companion` and `NativeAd.banner` are all typed as `c_2`, and their getters return `c_2`. `CompanionBanner` already exists in `ads.core`, but it only extends `c_2` and forwards the image to `super`. One option is keeping that arrangement and just adding a friendlier accessor on the subclass. That would still leave the fields and getters typed as `c_2`, so the processor would need casts or would keep calling `e()`.

I'd rather make `CompanionBanner` a plain class that holds its own `image` and exposes `getImage()`. Then I retype the three model fields and their getters to it. For the loader, renaming the class and its three methods to `ImageLoader`, `create`, `setSlot` and `load` keeps the fluent shape, so each call site stays a one-liner.

Behaviour has to stay the same. The null checks on `getMainBanner()`, `getCompanion()` and `getBanner()` stay as they are. The `images.size() > 0` guards stay in the video and native paths, and the static path still loads unconditionally. `loadCardImages` still decides its result by checking the portrait and landscape banner bitmaps after the load call. The loader body itself doesn't change, only its names, so the skip for images that already have a bitmap and the keep-going-on-failure rule remain.

Besides the processor, the three model classes lose their `c_2` imports. The processor test switches from `new c_2(...)` and `.e()` to `CompanionBanner` and `getImage()`. Anything else in the project that still refers to `c_2` or `O_2`, or subclasses `CompanionBanner` expecting `c_2` behaviour, still needs a look, since those references would stop compiling.

The tests should keep pinning what they already cover. For a static ad, both the main banner's image and the plain image end up with bitmaps fetched from their URLs. For a video ad, the chosen portrait and landscape banners, the end card and the companion's image are loaded, while the smaller unselected portrait stays without a bitmap. In both cases the processor returns the same `BannerAd` instance it was given.